The settings screen crashes when a server answer arrives after the user has already left it. This is most visible when the installation language changes. The callback then reads resources and the activity through the fragment, which is no longer attached, and the app fails. A late answer should still do everything that is not tied to the screen: store and apply the language, save service data, reload the menu and the title. Only the screen's own texts and language list should be skipped when the screen is gone.

Today the response handling in SettingsFragment calls getResources() to build the offline toast. It casts getActivity() to MainActivity to call reloadMenu(true) and loadTitle(). In the language branch it also calls loadTexts() and setListPreferenceDataLanguage() without condition. Those calls all go through the fragment's host. If the user leaves settings before the request returns, the fragment is detached: getActivity() is null and getResources() throws, so the callback crashes. The fragment already holds myContext, which it uses for the helpers (showToast, saveServiceItemData, storeInstallationLanguage, asignarIdiomaLocale). I'll read resources from it and cast it to MainActivity for the menu and title reloads. Those effects then still happen after navigation. That cast assumes myContext is the MainActivity, which I should check where it is assigned.

I don't want to just bail out when !isAdded() at the top. That would lose the stored language and the menu refresh, and the user would find the app half-switched. So only the two calls that touch the fragment's own preferences are guarded with isAdded(). These are loadTexts and setListPreferenceDataLanguage, the latter still running after storeInstallationLanguage as its comment requires. Everything else goes through the activity.

Related paths need the same care. reloadMenu may run before a menu is built, so MainActivity's position lookup must handle a null TYPES and seleccionarItemMenuSegunTipo a null IDITEMSMENU. A test should detach settings before the language answer arrives and check three things: nothing crashes, the stored language changes, and the menu and title are reloaded.